Avatar images on map markers, and the user image used as a notification's large icon, should appear as circles. Today the Glide request chain calls an unclear single-letter method `e()`, so it is hard to tell what shaping the avatars get. The wanted outcome is clearly circular avatars from a readable call.

In AvatarImageLoader, the Glide request loads `model.avatarUrl` as a bitmap sized to the avatar loader's width and height. It applies RequestOptions with a CenterCrop transform, then `e()`, then DiskCacheStrategy.ALL. NotificationModel likewise calls `asBitmap().e()` before loading the user image. `e()` is an unclear name that says nothing about its effect, and the intent for avatars is a circular crop. So I am replacing `e()` with Glide's public `circleCrop()` in both places. That states the shape directly, and the rest of each chain stays as it is: the override size, the emitter listener and the disk cache strategy.

One thing to check is that `transform(CenterCrop())` followed by `circleCrop()` on the same RequestOptions gives the result I want. Glide may treat the later transform as replacing the earlier one rather than stacking with it. The notification code casts the result to RequestBuilder<Bitmap>, and that cast should still type-check. Other callers of `e()` probably exist and need a look too. A test should confirm that the loaded marker and notification bitmaps come out circle-cropped at the requested size.